Visibility calls across the moment feed and the play-with screens pass raw integers: 0, 8, and in one place 4. Anyone reading MomentBinder, or the filter toggles and skill screens, has to remember which number means visible, gone or invisible. That makes the code slow to review and easy to get wrong, especially where GONE and INVISIBLE have different layout effects. I want these call sites, and the visibility comparisons, to read with the named Android visibility states. Runtime behaviour must not change at all.

MomentBinder sets visibility with bare numbers. In compact mode it hides the avatar, nickname, level icon and medal icon with 8. It picks 0 or 8 for the content based on hasThought, and for expandMore based on moment.isCollapsed(). The topic, location and picture grid get 0 or 8 depending on whether their data is present. The result is correct, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. A reader has to decode each number, and a slip between 4 and 8 would silently change layout behaviour. The fix is to name the constants at each call site.

I am replacing the literals with the View constants rather than adding a helper such as a setVisibleOrGone extension. A helper would be tidier, but it adds something new to every touched file and changes how each call reads. Named constants keep every call identical in shape and value, so review becomes a check that each 0 maps to VISIBLE and each 8 maps to GONE. The local visibility variable in bindMoment stays. Only the values it is assigned change.

The same rename is needed across the module, so other files change too. CollapseCallbackHandler needs an import of android.view.View. It must keep the same collapsed-to-VISIBLE/GONE mapping as the binder, or reused holders would show the wrong label. In PlayWithMoreDialogFragment, orderPoint uses 4, which must become INVISIBLE, not GONE, so the dot keeps its space. The gender and other filter toggles compare getVisibility() against 0, and that comparison needs the same treatment. Any file that gains View references needs the import, so I still have to check the imports in MomentBinder. Nothing functional should move. A test, if any, would only assert that the compact-mode views end up GONE and that expandMore follows isCollapsed(), which it already does.